The protocol classes use terse, inconsistent hook names for encoding requests, decoding responses and reporting command and subcommand ids. I want clear, descriptive names used the same way across every protocol, so subclasses match the shared base and callers read naturally. Behaviour and cache keys must not change.

Right now this protocol overrides `unpack(Object, Message)`, which casts to `Param` and hands off to `unpackResponse`. It also overrides `pack(Object)`, which hands off to `packRequest`. It exposes `getCmd` and `getSubCmd`, and `buildCacheKey` formats those two with the uuid as "%04x_%02x_%s". The base hooks are getting descriptive names across the protocol family, so every `@Override` here has to follow or the class stops compiling. I rename in place and do not keep the old names as aliases. Two names for one hook would let subclasses drift, and the annotations already make the compiler point out each override I miss.

The delegation targets `packRequest` and `unpackResponse` keep their names, and the cast to `Param` is unchanged. The cache key must come out byte-for-byte the same, so only the accessor names inside the format call change. Other subclasses and any outside callers of the public command getters still need a look. A test should pin the cache key string for a given uuid and the command and subcommand values returned.